The playlist browsing code no longer matches the current sticker repository and favorites APIs. It still uses the old content-format type, pulls favorites from the decoder factory, filters favorites by a format field, and reads error and paging flags under the old names of a playlist page type. The code should use the current media type, favorites source and page model, so that favorites filtering, search and tab browsing keep working and infinite scroll still stops when there are no more pages. The observable behavior should stay the same.

Right now `refreshPlaylists` and `fetchPlaylists` are typed against `MutableState<ContentFormat>`. On the favorites tab, `refreshPlaylists` clears the list, reads `DecoderFactory.favorites()`, keeps items whose `format` equals the active format, and filters by title when the query is not blank. For other tabs it fetches page 1, then sets `error` and `hasMore` from the page's `hasError` and `hasMore`. After that it starts the scroll-driven load-more collector. `fetchPlaylists` returns a `PlaylistPage` from `PellevexRepository.search` or from the per-tab calls. The repository now works in `PellevexMediaType` and returns `StickerPage`, so these signatures and field reads are out of date.

I'm keeping this a straight type and name alignment, not a behavior change. The active format becomes `MutableState<PellevexMediaType>` in both functions. Favorites come from `StickerFavorites.favorites()` and are matched on `type`. Page results map `_errorOccurred` to `error` and `hasNext` to `hasMore`. The leading underscore on `_errorOccurred` is unclear. I still need to check that it's the intended public flag and not a backing field. I considered adding a small adapter that wraps `StickerPage` back into the old shape, but that would keep two models alive for no benefit.

Other code also needs a look. `LoadMoreCollector` receives `activeFormat`, so its parameter type probably has to be `PellevexMediaType` too. Whoever owns the `activeFormat` state, along with any tab or format pickers, must supply the new type. The per-tab repository calls in the `when` branch must also return `StickerPage`. Tests should check three things. Favorites respect both the media type and a case-insensitive title query. A failed first page sets `error`. A page reporting no next page leaves `hasMore` false, so load-more never fires.